The radio activities call the shared audio and playlist library under different names for the same operations. In this activity, the check for whether an item's location should be shown and the builder call that records the owning activity use names that differ from those in the other activities. They should match so every radio screen calls one consistent API, which makes the screens easier to maintain together.

This activity checks `isShareableLink()` on an `AudioItem` in two places. One builds the now-playing text, and the other, in the share path, decides whether to append the item's location after a space. It also passes the activity class name to the `PlaylistExpander` builder through `setLocalId`, both when it builds the expanded playlist for the manager and when it builds the playlist to load. The sibling activities are being moved to `isLocationShown()` and `setOwner(...)` for these same roles as well, so this file needs the same renames. I rename the calls and keep the behaviour as it is. The conditions, the space joining and the builder chains (source AUTOMATIC, repeat OFF, the playlist mode) all stay the same.

Probably `AudioItem` and `PlaylistExpander` themselves need a look, to confirm the old method names are gone and the new ones keep the same meaning. Other activities that still use their own variant names will need the same treatment. Compiling catches any call that was missed. A test should check that the share and now-playing text still include the location only when the item says it should be shown, and that the built playlist records the activity's class name as its owner.